Test users created through the shared test support can inherit a stale wrong-password count kept by the admin cache from earlier runs or other tests. This can lock login unexpectedly, so new login tests such as the log-service test fail without a clear cause. Every freshly created test user should start with a clean "HY" error-password count.

In UserTestSupport, the user helper builds a UserInfo, saves it through userInfoDao, and then writes the matching UserExtInfo. Nothing resets the error-password counter that AdminCache keeps per user and type. User ids probably come from the database, so a new user can get an id that some earlier test already drove into the error count. The next login attempt then fails or locks, depending on what loginLimit configures. UserServiceTest already injects its own AdminCache to manage this by hand. The new LogServiceTest logs a member in with "HY" and would need the same handling.

I will move the AdminCache injection into the base class as a protected field and call delErrorPwdNum(u.getUserId(), "HY") right after the save, once the id exists. I will remove the private copy and its import from UserServiceTest so the name does not shadow the shared field. Clearing the count at creation is simpler than asking every test to remember to do it. A login test like LogServiceTest's should pass on a fresh user no matter what ran before.